The home page's VR/information test is fragile. It reaches into the home list by resource id to find the headline section's "更多" entry, and it taps the recommend page's VR card first, before the entries above it. If the list is scrolled or laid out differently, the test breaks even though the app behaves correctly. I want the test to find controls by their visible text, the way a user would, so it checks behaviour rather than view ids or scroll position.

Right now `vrListOpensVrPageAndInformationOpensArticle` opens with the VR card: it taps "黑猪牧场VR游" and checks that a `WebActivity` opens on `page/vr/vrDetail?id=4`. Then it taps "VR农场" and an entry in the VR list. To reach the information list, it digs out `R.id.recycler_view` and then `R.id.tv_source` and taps that view directly. That ties the test to the layout. `findViewById` returns the first matching `tv_source`, which is only the headline section's "更多" as long as that item is bound and comes first. It is also the only reason the file imports `R`.

I'll tap "更多" by text with `Phone.tap(home, ...)`, like every other step in the test, and drop the `R` import. `RecommendTest` is moving the same way: it stops scrolling the `RecyclerView` by hand and checks visibility by text. I'm also moving the VR card check to the end. The card probably sits further down the recommend list than "VR农场" and the headline "更多". Reaching it first can leave the home list scrolled, so the entries above may no longer be bound when the later taps look for them. Doing it last means the earlier steps run on a home page that hasn't been scrolled yet.

One thing needs a look: whether "更多" appears more than once on the home page. A lookup by text presumably takes the first match, and that has to be the headline section. The assertions themselves don't change. The VR list still opens `vrDetail?id=2`. The article still carries id "f2" and its HTML and shows "脐橙种植的三个要点". The card still opens `vrDetail?id=4`. What the test should pin down is that each tap target opens the right page, not where those targets sit in the view tree.